The SDK's send task sets report statuses with bare numbers: 50011, 50012 and 50013. Readers cannot tell what each number means, and it is easy to get one wrong. These codes should be named, in line with the other send error codes, while the values callers receive stay the same.

Right now SendEcgTask reads the server response and sets a report status. On success it sets 50011 and posts ReportOkTask. On code 919 it sets 50012 and posts ReportNotRepliedTask. On code 915 it sets 50013 and posts ReportRepliedTask. Any other code posts ApiSendFailedTask. The numbers carry no meaning on their own. The same cleanup is happening in the query, reply, connect and send-response code, where literals are being replaced with named constants on the error beans. So here I am using the SendErr constants SEND_SUCCESS, SEND_NOT_REPLY and SEND_REPLIED, and importing SendErr.

I am not putting the codes in a local enum or in constants inside this task. Other classes already get their codes from SendErr, and one shared source keeps them from drifting apart. The main risk is that a constant holds a different number than the literal it replaces, which would quietly change what callers see. I still need to check that SendErr defines these three as 50011, 50012 and 50013. A test should cover the success, 919 and 915 paths and assert that the status integers match those values.